In the transaction DAO, the query paths that filter transactions by category, by subcategory and by payee leak JDBC resources. The earlier statement and result set are still open when the code moves on to build the next statement. The leaks should stop, so that connections do not pile up open cursors or statements over a long session.

In each of the three filtering branches, the code first runs a query with `ps` and `rs` and builds `categoryInParams` from the rows, incrementing `k` as it goes. It then appends a `WHERE category_id IN (...)` clause (or `subcategory_id` or `payee_id`) and assigns a new prepared statement to `ps` from `getConnection().prepareStatement(...)`. Because `ps` and `rs` are reassigned without being closed, the first statement and result set are dropped while still open. Only the last pair probably gets closed later.

The fix is to call the existing `close(rs, ps)` helper just before the `WHERE` clause is appended, in all three branches. I prefer this to rewriting the methods with try-with-resources. It matches how the class already releases resources, and it keeps the change small. The helper probably tolerates null arguments, but that still needs a check. A test should run each filter type and confirm that the earlier statement and result set are closed before the second query runs.